The compass layout's names say the opposite of what they hold. Its public boolean `accurate` becomes true when the reported accuracy is 1 or less, which is the low-accuracy case, so anyone reading it or branching on it is misled. The constructor's lookup counter and the `setAccuracy` parameter are both just `i`, which hides their purpose. Sibling layouts and screens have the same kind of vague local names. I want names that state what each value means, so the code reads correctly. Behaviour, transitions and error messages must not change.

Right now `setAccuracy` compares the stored `accurate` flag with `i <= 1`. When they differ, it flips the flag and calls `transitionToState`, going to `R.id.end` when the flag is true and to `R.id.start` otherwise. So the flag is true exactly when the last threshold crossing went to a reading of 1 or less, the poor-accuracy end of the scale. The name `accurate` says the reverse. The constructor comment already says the flag starts false to match the layout's start state, which fits a low-accuracy flag better. In the constructor, `i` holds whichever view ID is being looked up, so the `NullPointerException` can name the first missing view. The comment explains that, but the name itself doesn't.

My fix is to rename rather than invert. I could keep a positive "accurate" meaning and negate the flag and the comparison. That would change how the stored value relates to the start state and to the `end`/`start` choice, and it risks an off-by-one or inverted transition. Renaming the field to `lowAccuracy` keeps every comparison and the threshold of `<= 1` as they are. Only the meaning of the name changes. In the same spirit, `i` becomes `missingId` in the constructor and `accuracy` in `setAccuracy`. The comments that mention `i` are reworded to match.

The field is public, so any other code that reads `accurate` on this class needs a look and an update. I expect few or none, since the method is the intended entry point. In the sibling signal layout, the same `i` counter gets the same `missingId` name, and the four image views get role names. The provider-name string in `setProvider`, the pro-version package string and the help screen's degree text get clearer local names too. None of these touch logic.

A test should pin down that behaviour is unchanged. Readings 3, 3, 1 should give exactly one transition, to the end state on the 1. A following 2 should return to start. A first reading above 1 should leave the layout alone. Inflating with a view missing should still throw with "Missing required view with ID: " followed by the name of the first missing view.